The purchase-add screen's project lookup declares its result list as holding possibly-null project entries, unlike the other list queries in the same contract. Callers have to null-check each project for no clear reason. The project query should return a list of non-null project entries, matching the other queries.

Right now queryProjectInfoProject in the PurchaseAddContract.Model interface, and in the model that implements it, returns an observable of NetResponse wrapping NetListExt of Entity.ProjectInfoE?. The sibling queryOAOACompanyList, and the other list queries in these contracts, use non-null entity types. The nullable element type pushes null handling onto every consumer of the project list. It also probably doesn't reflect the server data, since a list entry is either a project or absent.

I'll change the element type to Entity.ProjectInfoE in both the contract interface and the override so they stay in step; otherwise the override won't compile. The model only forwards the OaApi call, so the retrofit method queryProjectInfoProject needs the same non-null element type, and that still needs a check. The presenter and the view code that consume this list probably carry ?. or !! on items, which I'll clean up. A test should confirm the project list reaches the view with non-null items.